On Android 13 and later the app asks only for the media permissions (images, video and user-selected visual media). The player hub, however, still checks for the old read-and-write external storage permissions. So after the user taps Allow and grants what the app asked for, the hub stays on its permission screen and never lists the device's video folders. Reopening the app does not help either. Once the media permissions are granted, the hub should show its folders both after Allow and on every later opening. Otherwise the player is unusable on current devices.

Today `BaseActivity` decides whether it may set itself up by calling `PermissionHelper.hasPermissions(this, PermissionContacts.READ_AND_WRITE_EXTERNAL_STORAGE)`. It does this in two places. The first is the creation path: with that permission it runs `setupDrawer` and `selectBottomNavItem`, and on a recreation it also restores the toolbar title from the saved "TITLE" entry. The second is `onStoragePermissionGranted`, the callback that follows the user's Allow. Both gates ask for the same pair of legacy storage permissions.

That is the cause. On Android 13 and later the permission request covers `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`, not the legacy pair. A user who grants everything the dialog offers still fails the gate. `onStoragePermissionGranted` then does nothing, the permission screen stays up, and every later launch takes the same path. The folders never appear.

I don't want to add the media permissions to the list at each call site. The check is already duplicated in two places, and the question of which permissions count for this Android version belongs next to the code that chooses what to request. The `com.elbelix` package has `ThemeKt.hasStoragePermissions(Context)`, so I'll route both gates through it and drop the `PermissionContacts` import. I still need to confirm that `hasStoragePermissions` checks exactly the set the app requests on each API level. It should also probably keep accepting the legacy pair on older versions, so pre-13 devices don't regress. That is the main edge case. The user-selected partial grant is the other one, and the test grants it together with the two media permissions.

Beyond `BaseActivity`, I should look for other places that still test `READ_AND_WRITE_EXTERNAL_STORAGE` directly. Any that remain would reproduce the same dead end on newer devices. I'll leave fixing them for later unless they block the hub.

In `PlayerHubJobTest` I'll add a test that mirrors what a real user does. It puts a video in a "Trips" folder, then flips night mode in `DownloaderSettingsScreen` so the app restarts into the hub. First it asserts the permission screen is showing, through `R.id.permissionImage` having a drawable. Then it grants only the three media permissions, taps `R.id.actionButton`, and waits for `R.id.list` to contain "Trips". Next it builds a fresh `BaseActivity` and waits for the folders again. That second step pins the creation-path gate separately from the callback gate, so a fix in only one place would fail. The test probably depends on Robolectric running at an API level where these permissions apply, which I should check in the runner configuration. I'll also update the class comment to mention the media-only case.

While I'm in the Online Video test, I'll pin one more observable detail of the hub. With no account signed in there are no playlists, so the toolbar's menu should have no `R.id.playlist` item. This needs `Toolbar` and the `assertNull` import. `assertNotNull`, `ImageView` and `Manifest` are needed for the new test.